The pull-tab screen's setup code embeds the whole prize-image download and pull-tab build inside a long inline coroutine. A scratch-off game is being added next to it. The pull-tab setup should read cleanly and keep exactly the current download and failure behaviour.

Today, when a first prize exists, the setup launches a coroutine on scope. It downloads one bitmap per ImageType, in ImageType order, at pageCurlView's width and height. If any download returns null, it returns without building anything. Otherwise it filters out nulls and passes images[0] through images[10] positionally to preparePullTab along with prize.prizeType. The null check runs before filterNotNull, so the indices still match the ImageType positions. That ordering is subtle and easy to break when it sits inline next to the prize-count `when` block. With the scratch-off screen arriving, I want the pull-tab setup to read as a short sequence of steps.

I'll move the body into a suspend helper, loadAndPreparePullTab(prize). The launch site then becomes a single call, and the `when` on prize.prizeType stays where it is. I'm not merging this with the scratch-off flow, because that screen uses its own cover and reveal logic. The helper has to keep the bail-out on any null and the positional mapping unchanged. A test should pin two things: one failed download leaves the pull tab unbuilt, and the background and win images reach preparePullTab in the right slots.